The test helpers mix two roles. Teardown and forcing a view to lay out are not user gestures, yet they live beside taps on the helper that stands for the user's hand. The tests should read clearly, with user actions separate from test-runner plumbing such as cleanup after each test and settling layout.

Today the DeskTest teardown calls Hand.end(), and the dish-turning test calls Hand.layout(root) before reading view holders from the cart RecyclerView. It does this once outside a polling loop and once inside a Run.until block. Everything else on Hand here is a gesture: tap, tapRow, backOffice. Run already holds until and shot, which are waiting and recording, so ending a test and forcing a layout pass fit there better. I'm moving end and layout onto Run rather than adding a third helper, because Run already plays the test-runner role. I keep Hand.backOffice("1004") in the teardown, since it still acts through the UI before Run.end().

This touches every test class that uses these two helpers. ShiftTest, RefundRulesTest, HistoryRefundTest, NonoperatingTest and SecondDisplayTest all need the same rename, and probably other tests do too. Their bodies must move to Run with unchanged behaviour, so layout still lets findViewHolderForAdapterPosition return holders. There is no new test. The existing suite passing unchanged is the check, especially the polling loops that lay out on each try.